The app module no longer builds against the current versions of the shared feature libraries and the Kotlin compiler. Several call sites use argument names that the library classes no longer expose. A number of `when` blocks in the enterprise router do not cover every possible route or screen, which the compiler now rejects. The router also depends on a shared list of pre-login screens (empty, walkthrough, login, enroll, reset password) that has to be available at the top level. I want the module to compile again with navigation behaving exactly as it does today.

`EnterpriseRouter` routes by switching on screen and route values. Its main dispatcher has a `when` over the current screen, ending with branches such as `DONATE_POINTS_SCREEN -> navigateFromTransferPoints(args)` and `POINTS_OPERATIONS_CONFIRMATION_SCREEN -> ...`, and then always calls `toggleMenu()`. Smaller `when` blocks do the same over `WalkthroughRoute`, `MemberContract.MyAccountRoute`, a block containing `SCANNER_ROUTE`, and one that ends with a branch passing `args.id`. None of these has a fallback. They are statements rather than expressions, so older compilers accepted them when they were incomplete. The current compiler probably treats a non-exhaustive `when` over an enum or sealed subject as an error, and that is what breaks the build.

For each of these blocks I'll add an empty `else` branch. Any value that has no branch now does nothing, which is what happened before. In the dispatcher, `toggleMenu()` still runs afterwards, so the menu state for unlisted screens stays the same too. I considered listing every missing value by name. That would be more explicit, but I would have to go through every enum across the contracts, and the list would break again each time a library adds a route. The cost of the `else` fallback is that a new route will be ignored silently rather than flagged by the compiler. I accept that for now because it keeps today's behaviour.

`ChoosePaymentData` is built in three places: the basket decline path with zeros and an empty string, the confirmation dialog's second action, and the transaction payment path. All three use named arguments (`transactionId`, `paymentId`, `amount`, `isCreatePayment`, `nextScreen`), and those names probably no longer match the class's parameters. The other call sites in this update are being moved to the library's new names, such as `fragmentsWithTitles`, `titleRes`, `view`, `onLoadFailedListener` and `customerAvatarVersion`. Here, though, I'll switch to positional arguments. It is unclear whether this class will keep stable parameter names, and positional arguments remove that dependency. The risk is order. Before relying on it, I need to confirm that the constructor still takes transaction id, payment id, amount, the create flag and the next screen, in that order. Two numeric values or two similar-looking values swapped by position would still compile and quietly send the wrong payment data.

The router also needs a top-level `INIT_SCREENS` array containing `EMPTY_SCREEN`, `WALKTHROUGH_SCREEN`, `LOGIN_SCREEN`, `ENROLL_SCREEN` and `RESET_PASSWORD_SCREEN`. These are the screens shown before the signed-in flow, where no menu applies. Other code in the project probably refers to this name, for example menu toggling or a base class, and it no longer resolves. I'll declare it above the class with a short doc comment. Whether anything else still defines a value with the same name needs a look, so there is no clash.

Other files in the same update need the same kind of fix: the dashboard providers, the reward and transaction tab providers, and the header renderer, which also now calls `isRtl()` as a function. None of those touch this router's logic. I'll still check that nothing here passes named arguments to the renamed APIs.

The module has to compile cleanly. Beyond that, tests should check three things. Each payment path must deliver a `ChoosePaymentData` whose fields match the source arguments, with `PaymentNextScreen.BASKET` or `TRANSACTION` as appropriate. A route or screen with no explicit branch must leave the navigator alone while `toggleMenu()` still runs. `INIT_SCREENS` must contain exactly the five pre-login screens.